The messaging base class calls accessors on incoming messages whose names (`i()`, `l()`, `a()`) are unclear and don't read as the Firebase message API. It should log the sender and notification body by their proper names. Subclasses also need a way to react when a new push token arrives.

Today `onMessageReceived` logs the sender through `remoteMessage.i()`. It reads the notification through `l()` and its body through `a()`. Nobody can tell what these calls mean, and the module is moving to named library APIs, so I'll use `from`, `notification` and `body`. `notification` can be null, so I keep the safe call around it. A null `from` just prints "null" in the log. The data-payload rule stays as it is: only a non-empty data payload reaches `onDataMessage`, and the notification part is only logged.

`onNewToken` forwards to `handleNewToken`, which is private and empty. That means a new token is dropped and no subclass can act on it. I'll make it `protected open` with the same empty default. I prefer that to making it abstract, because abstract would force every existing subclass to implement it. I still need to check the subclasses for any method of the same name that would now clash with an override. A test should pin down two things: a subclass override receives the token passed to `onNewToken`, and a notification-only message never calls `onDataMessage`.